After the local music list is finished and loaded again, deleting a local song no longer updates the list. The MediaStore cursor used to load songs is never closed. When two file scans are started close together, the first file may never be scanned and its scanner connection is never disconnected. The list should track deletions on every load, and every scan request should finish and disconnect on its own.

In LocalMusicAdapter, finish() removes localSongDeleted from the global event but leaves the field set. getSongsList documents that it registers the delete listener once, so its check is probably on that field. After finish(), the next getSongsList call then sees a listener it thinks is live and does not register again, and deletions are missed. Clearing the field to null in finish() lets the next load register a fresh listener. Separately, the loader walks musicCursor with a do/while and then drops it without closing it. I close it afterwards with a null check, because the query can return null. Since the cursor is now closed, the test provider has to build a new MatrixCursor for every query instead of rewinding one shared cursor.

scaneFile stores each new connection in the static mScanner, and the callbacks read mScanner when they fire. A second call made before the first connects overwrites the field. The first client's onMediaScannerConnected then scans the first file on the second connection, and its own connection is never disconnected. Holding a final per-call reference in a one-element array keeps each callback on its own connection. I still set mScanner to the latest connection so existing readers keep working. Tests should check that a deletion event after finish() and a reload removes the song, and that overlapping scans each complete while a latch holds the provider's call.